In the interstitial ad interval check in AdOperation, the local variable holding the minimum interval is named as if it were in seconds, and it mixes Portuguese into an English name. The value is actually in minutes, because the hours setting is multiplied by 60. Readers could misjudge the units. Rename it so it states its unit clearly, without changing behaviour.

The method starts the local variable minimalSecToMostrarAd at 30. It reads the remote value "minimal_interval_to_show_inter_ad_in_minutes" when hourOrMinute is "minutes". When it is "hours", it reads the hours key and multiplies by 60. Any exception or an unrecognised argument keeps the fallback, and a value of 0 is also reset to 30. The result is then compared against lastShowed with >=. Since the hours path converts to minutes, the quantity is in minutes, not seconds, and "Mostrar" is Portuguese for "show". The name suggests the wrong unit, and that invites someone to "fix" the comparison by multiplying by 60 again.

I'll rename it to minimalMinutesToShowAd everywhere it appears in the method and leave the logic untouched: the fallback, the zero guard, the hours-to-minutes conversion, and the comparison all stay as they are. That lastShowed is also measured in minutes is an inference I still need to confirm where it is computed. This is a pure rename, so the existing behaviour should hold. A test could pin down that "hours" with a remote value of 1 needs 60 elapsed, and that 0 or an unknown argument falls back to 30.